The presenter's method for saving a rental listing's details takes parameters named for the wrong things: the second float is called a deposit but carries the area, and the ints are called rental limits and tenancy rather than room counts. The names should match the fields the listing actually sends, the same ones the contract declares, so callers stop mixing up arguments.

Right now `RentingHousePresenter.setRentingDetail` takes rents, deposit, paymentMode, rental_max, rental_min, tenancy, decoration and floor, and forwards them in that order to `model.setRentingDetail`. The contract interface is moving to rentalPrice, area, rentalMode, roomNum, hallNum, bathroomNum, orientation and renovation. The types and their order stay exactly the same: long, two floats, a String, three ints, two Strings. So this is a rename and nothing in the wire call changes. Because Java binds arguments by position, the mismatched names are only misleading, but misleading names like these are how someone ends up putting a deposit into the area slot.

I am renaming the presenter's parameters to match the contract and passing them through in the same positions. I am not reordering anything, because that would silently break every existing caller. The model's parameter names and the request field keys probably need a look too, so the whole chain reads the same. The contract comment says every field goes in one call and the primitives cannot be null, so I need no new null handling. A test should mock the model and check that each value reaches the model in its matching position, especially area and the three room counts.